The timer service's lifecycle hooks have one-letter names: a() for one-time setup and c() for stopping. Callers such as the running tests, which call getInstance().c(), are hard to read. Stopping the timer should be callable as stop(), and setup should have a clear name, with no change in behaviour.

Right now the private constructor of BeeTimerService calls a(), which only sets tickCount to 0. c() cancels the timer and clears it when the timer is not null. The public a(int tickCount) calls c() first, so a running timer stops before a new Timer and BeeTimerService$1 task are made. The no-argument a() also overloads a(int), which makes it easy to confuse with the entry point. I'll rename the setup hook to init() and c() to stop(), and update the javadoc that names the a() hook. I'll leave a(int) alone so its callers stay untouched.

Both hooks carry @Override, so the declarations in BeeSportService probably have to be renamed at the same time. Any other subclasses or callers of a() and c() will need a look too, or the build breaks. The test helpers that call getInstance().c() become stop(). A test should pin down that stop() cancels a running timer, that a(int) still stops the previous timer first, and that tickCount starts at 0.